When Jenkins starts a test or triggers related operations, the server log records the whole incoming JSON request, including the password and other credential fields. Those values should never appear in the log. The log should still show enough to tell which request arrived, such as which fields it carried. A test should confirm that starting a test writes none of these values to the log.

Several methods in JenkinsUtilities build log messages by joining recievedJsonObject, or its toString(), onto the text. These include startTest (twice), fetchAndUpdateScenarioAndSLA, execAutomateScript and getScenariosList. The JSONObject prints every key and value, so the password and similar fields land in the log. I could strip the sensitive keys from a copy before logging. That means keeping a list of sensitive field names, and any new field would slip through. Logging only recievedJsonObject.keySet() is simpler. It shows which fields the request carried, which is usually what I need when debugging, and it never prints a value. I'll make that change at every place that logs the full object, not only in startTest. Other log lines that print single fields still need a look on their own.

In JenkinsStartTest, the VUSERS start case should prove that nothing from the request reaches the log. I'll cast the "DashboardServer" logger to the log4j core Logger and attach an AbstractAppender that collects each formatted message. I'll raise the level to INFO so the debug output is actually sent, then run startTest. A finally block detaches the appender and restores the old level, so other tests are not affected even if the start fails. The check asserts that no collected message contains "secret", which is probably the password the request helper supplies. This assumes Log sends its output through that logger, which I still need to confirm.